In `DBHelper.getDatabaseInstance()`, the database file name "TennisGame.db" is hardcoded as a string literal, while the project keeps its database settings in a shared constants class. If the name changes in one place, the two can drift apart. The file name should come from the single shared definition.

Right now `getDatabaseInstance` lazily builds `dbHandler` through `DatabaseFactory.getNewDatabase` only when it is null. It passes the literal "TennisGame.db" along with `DATABASE_VERSION` and two null arguments. Then it calls `setupDatabase` before `openOrCreateDatabase`. The literal is the problem, because the `DBConstants` class probably already holds the database name for other code. I will reference `DBConstants.DATABASE_NAME` directly. I don't want to add a local constant in `DBHelper`, since that would just duplicate the definition again.

I still need to confirm that `DBConstants.DATABASE_NAME` exists and equals "TennisGame.db". If its value differs, existing installs would open a new, empty file and lose access to their data. The comment above the call names the file, so I'll update it to point at the constant too. Nothing else about the lazy construction or the setup order changes. A test should check that the first call opens a database whose name equals `DBConstants.DATABASE_NAME`, and that later calls return the same instance.